In McryptData, encrypt and decrypt each build and initialise the same AES cipher on their own, so the transformation string and setup are written twice. That invites the two paths drifting apart, for example if the cipher settings change in one and not the other. The cipher setup should live in one place, and the public behaviour of both methods should stay exactly as it is.

Right now encrypt gets a Cipher for "AES/ECB/PKCS5Padding", inits it in ENCRYPT_MODE with the key field, and Base64-encodes the output of doFinal on the UTF-8 bytes. Any exception there is wrapped in IllegalStateException. decrypt repeats the same getInstance and init in DECRYPT_MODE, runs doFinal on the Base64-decoded, trimmed input, and returns null on any exception, as its comment says. The only real differences between them are the mode, the byte conversion around the call, and the error handling. I'll move the shared cipher work into a small private helper that takes the mode and the input bytes and throws Exception. Each public method keeps its own encoding and its own error handling, so encrypt still throws and decrypt still returns null.

I'm not changing the transformation or the padding here. That would be a behaviour change, and this is only a refactor. Tests should pin down that encrypt then decrypt returns the original text, that decrypt returns null for input that was encrypted under a different key or is malformed, and that leading or trailing whitespace on the Base64 code is still tolerated.